The side-effect factories in the basket code are typed against unclear names: they implement fl.d_2, take their dependencies as vm.a_2 providers, and take a wp.i0_2 as their last dependency. A reader cannot tell from the source that these are a Dagger factory, inject providers and a coroutine dispatcher. ValidatorFactory and its sibling factories should state these types by their real library names, in the Javadoc and the order comments too. Behaviour and argument order must stay exactly as they are.

ValidatorFactory builds a ChangeQuantitySideEffect from a ChangeItemQuantityUseCase and one more dependency. It implements fl.d_2, holds both dependencies in vm.a_2 fields, and passes them to the static create and newInstance methods. From the get() calls and the factory shape, these are probably dagger.internal.Factory and javax.inject.Provider. The second dependency, wp.i0_2, is probably a kotlinx.coroutines.CoroutineDispatcher. The names explain nothing, and the comments repeat them, so the class documents itself badly.

I will swap in the fully qualified library types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and for the constructor and create parameters, and CoroutineDispatcher for the newInstance parameter. I use fully qualified names, not imports, to keep each edit small and the same across every factory. The sibling factories need the same edit: RequestFactory, ExporterFactory, ObserverFactory, ParserFactory, ResolverFactory, and probably more. Renaming only one would leave the code inconsistent. I will not rename settingsProvider even though it holds a dispatcher, because callers and generated wiring may depend on the name. Argument order stays fixed, and the "Order is fixed" comments are updated only to name the new type.

The risk is that wp.i0_2 or vm.a_2 is not in fact the same type as its replacement. If it is not, the code will not compile against the ChangeQuantitySideEffect constructor, or the component wiring will break. I still need to check that constructor and the component that calls create. A test should build the component and check that get() returns a ChangeQuantitySideEffect that holds the supplied use case and dispatcher, in that order.